The four string parameters of Injector.init are documented and named as issuer, apiKey, apiUrl and environment. Their values actually go into notification creation, which treats them as notification channel settings. A caller cannot tell what to pass. The parameters and the javadoc should describe what the values really are: a default channel id and name, and a high-priority channel id and name. That way integrators can configure notifications correctly.

Today Injector.init takes issuer, apiKey, apiUrl and environment and hands them straight to the InjectorSDK constructor. InjectorSDK stores them as clientKey, clientSecret, apiUrl and environment. Their only use that I can see is the IxleraNotification.createNotification call for simple pushes, which passes them positionally. The javadoc already says "passed on to created notifications", so the names are the problem. They read like credentials and endpoint settings, but createNotification treats these positions as channel configuration. I rename them end to end and keep the order and arity the same. Existing positional callers keep compiling, but anyone who was passing a real issuer or API key should re-check what they supply. The guard against a second init call stays as it is.

InjectorSDK changes with this. Its fields become defaultChannelId, defaultChannelName, highPriorityChannelId and highPriorityChannelName, and its constructor signature changes to match. The createNotification call forwards the fields in the same order. I still need to check whether createNotification's own parameter names line up, and whether anything else reads the old fields. A test should pin down that each init argument reaches the matching createNotification slot, for example by asserting that the high-priority id and name are not swapped with the default ones.